When the look page is opened from a table page, it ignores that table. It falls back to the pending ask's table, or to none at all, so the look shown is not the one for the table the user was viewing. Opening the look from a table page should show that table's look, the same way opening it from a game page shows the game's table.

Today the Look branch of gamesScreenBodyPlaceContent takes the stack entry just beneath Look with stack.getOrNull(stack.lastIndex - 1). It casts that entry to GamesPlace.Of and uses game.table. Anything that is not Of yields null, and the code then uses asked.value?.table. So when a GamesPlace.Game (the table page) sits under Look, its table is skipped, and the user gets the pending ask's look or nothing. The table page entry apparently carries only an id, not the table kind that TableLookPage wants.

I add a second fallback between the Of case and the asked case. If the entry beneath is a GamesPlace.Game, I look up client.allTables.value[it.id] and take its kind. If the table is missing from allTables, this gives null and we still drop through to the pending ask's table. That keeps the order: game page first, then table page, then ask. Reading allTables.value here is a snapshot, not a subscription, which is probably fine, since the page is rebuilt on stack changes. I update the comments to match. A test should check that [Home, Game(t), Look] gives t's kind, and that an unknown id falls back to the ask's table.